Several composable UI pieces, including the photo picker card, declare their one-argument callbacks with a project-specific Transformer type instead of the standard one-argument function type. Code that holds an ordinary Kotlin lambda cannot hand it to these constructors without wrapping it first. Values read back from the composer's remembered slots are also cast to Transformer, which only works if the stored object happens to be one. Every one-argument callback and remembered mapper in these components should use the standard function type, so that plain lambdas pass straight through and the casts match what is actually stored.

In PhotoPickerCard, the onSecondaryAction field and the matching constructor parameter are typed as Transformer. During composition, the object remembered in one slot, a ValueMapper built with 20, is cast to Transformer and used as transitionSpec. Later, onSecondaryAction is copied into a local and passed to composer.changedValue. Neighbouring components follow the same pattern. ShapeStyleContent has its whole set of change callbacks, ForwardingComposable has modifier and iconOnly, FolderListContent has its click and long-click handlers, and LabeledInput has onClick and a remembered items transformer.

The cause is a type mismatch at the edges. Callers and the remembered helper objects probably deal in kotlin.jvm.functions.Function1, while these fields insist on Transformer. I could keep Transformer and adapt at each call site, but a fresh wrapper built on every composition pass would break the identity and equality that composer.changedValue and composer.changed depend on. The callback would then look changed on every pass and force remembered lambdas, such as the ShapeOptionsContent built from onShapeChange, to rebuild. Typing the fields as Function1 directly avoids both the wrapping and that churn.

For PhotoPickerCard, I add the Function1 import and retype the field, the constructor parameter, the transitionSpec cast and the onSecondaryAction local. I still need to check that ValueMapper actually implements Function1, because otherwise the new cast fails at runtime. The same applies to SwitchLambda3 in FolderListContent and ItemsTransformer in LabeledInput. Every caller that builds these components has to pass a Function1, and receivers such as FlowCollect.render probably need matching parameter types, so I will look at those too. Whether Transformer is still used anywhere else can be settled separately.

A test should construct PhotoPickerCard with a plain Kotlin lambda as the secondary action and confirm that invoking it reaches the lambda. It should also check that composing the card does not throw on the transitionSpec cast. A second check would recompose with the same callback instance and confirm that changedValue does not report it as changed.